Copying a directory with FileOps.copy only works if the target directory already exists. Callers must create it first, while copying a single file simply creates the missing target file. Directory copies should behave the same way and create a missing target directory themselves.

Today the directory copy maps each source path by swapping the source's parent prefix for the target, so from=/a/src and to=/b/dst put src/x.txt under dst. In preVisitDirectory, a missing targetDir is made with internalMkdir on its parent. The comment there assumes each parent already exists because the walk is pre-order. That holds for deeper levels, but the parent of the top mapped directory is the target itself, and nothing creates it. So the caller has to mkdir dst first, which is what the test does now.

I'll make the target in the copy-directory path, after the earlier switch on existing-target cases and before the walk begins, by calling internalMkdir(to.getParentFile(), to.getName(), c). Reusing internalMkdir keeps the same handling as the per-directory creation, though without its "Creating" verbose log. It only makes `to` itself, not missing ancestors, which matches how a missing target file is made. I'll also update the preVisitDirectory comment. The test should drop dst.mkdir() and check that src/a.txt and src/sub/b.txt land under the newly made dst.